The player face-off screen misbehaves once the user leaves it. Charts keep reacting to scrolls anywhere in the window after the screen is gone, which can crash or leak the fragment. If an insights request finishes after the user has left, its loading dialog stays on screen forever. The wagon wheel redraw that fires shortly after loading can also run on a destroyed view. Separately, loading bowling insights hides the batting layout instead of the bowling one. These should be fixed so that leaving the screen is clean and the bowling flow toggles the right layout.

Right now setupClickListeners registers an anonymous lambda with the NestedScrollView's viewTreeObserver that calls animateChartsOnScroll. Nothing ever unregisters it. The existing comment already notes that the listener fires for scrolls anywhere in the tree. Once the fragment's view is destroyed and the activity stays alive, the callback still fires and reaches back into a fragment with no view. animateChartsOnScroll probably looks up charts through the view, so it can throw, and at the very least the lambda keeps the fragment reachable.

To remove the listener I need the same instance I added, so the lambda becomes a fragment field of type ViewTreeObserver.OnScrollChangedListener, and setupClickListeners passes that field. Removing it in onDestroyView has a trap. By then the view has been detached from the window, and a detached view hands out its own floating observer, not the one the listener was merged into while attached. Calling removeOnScrollChangedListener on requireView().viewTreeObserver would probably remove nothing. The listener lives in the window's observer, so I remove it through activity?.window?.decorView?.viewTreeObserver, with null-safe calls in case the activity is already gone. I'll leave a short comment there so nobody "simplifies" it back to the fragment view. I remove it before super.onDestroyView().

Both insights callbacks already return early when !isAdded, because requireView would throw. But each loader created a progress dialog with AppUtils.showProgressDialog before the call. The early return skips whatever dismissal the normal path does, so the dialog stays up over whatever screen the user moved to. In both the batting and bowling onResponse, the early-return branch now calls AppUtils.dismissProgressDialog(dialog) first. I keep the isAdded check instead of switching to a view null check, so the guard stays as it is and only gains the cleanup.

loadBowlingInsights calls parent!!.setBattingLayoutVisible(false). That looks like a copy-paste slip from the batting loader: the bowling flow should hide the bowling layout while it loads, and hiding the batting one probably leaves stale bowling content visible and the batting section wrongly hidden. It becomes setBowlingLayoutVisible(false). I should confirm that method exists on InsightsParentFragment with the expected meaning. The parent!! cast is unchanged.

The wagon wheel setup posts showAllWagonShots through Handler().postDelayed with a 500 ms delay. If the user leaves within that window, the runnable runs against a fragment whose view is null. I guard the runnable with view != null. This is cheaper than keeping the Handler and cancelling callbacks in onDestroyView, and it is enough for a one-shot delayed redraw. The immediate applyWagonFilter(-1) call runs while the view exists, so it needs no change.

A test should check several things. Scrolling the activity after the fragment is replaced must not call animateChartsOnScroll. A slow insights response that arrives after navigating away must dismiss the dialog and must not crash. Loading bowling insights must hide only the bowling layout. Leaving the screen within the 500 ms after the wagon wheel loads must not throw.